The University tab is still a placeholder that only offers a "Student login" link. It should show the real student profile, backed by the university view model. When the user is logged out and no stored user remains, the screen should send them to the log-in route by itself. Right now a logged-out student sees a stub instead of being taken to log in.

LoggedOutHandler is the suspend lambda the profile screen launches as an effect. Once PreferenceItems.currentState reports AuthState.LOGGED_OUT with a null user, it calls onLoggedOut. At present it is typed against StateHolder, app.base.Unit, app.ui.lambda.Continuation and Errors.throwOnFailure. Those helpers don't line up with what the real screen hands over. The screen gets its state from collectAsState as a g0.o2_2, and currentState is meant to take an o2_2 and read getValue. So the field and constructor parameter have to become o2_2. The Unit, Continuation and CoroutineScope imports move to the kotlin and kotlinx types, SuspendLambdaBase moves to app.suspend, and throwOnFailure moves to CoroutineUtils. That matches the sibling lambdas ClearLoginPreferences, SaveLoginPreferences and CheckLoginState. I'd rather align them all than keep a second holder type and add a conversion at the call site.

The condition itself stays as it is: it needs both LOGGED_OUT and no user. That way a cached user keeps the profile visible, and the handler doesn't navigate while the state is still loading. Elsewhere, bottomBar has to call UniversityScreen.profile and currentState has to exist. A test should pin down that onLoggedOut fires only when LOGGED_OUT and the user is null, and never when a user is still present.